The pre-fill code names things in ways that say nothing about what they do. The value class holding one bitmap size to pre-fill (width, height, config and weight) is called RequestOptions, as if it described a load request. In JobBuilder and RetryScheduler, the memory cache field is called `engine` and the bitmap pool field is called `key`. This makes the allocation logic hard to follow and easy to misread. I want the type and fields renamed to describe what they hold, with behaviour unchanged. Tests and example code should use the new type name, since callers build sizes through its nested Option builder.

Today JobBuilder takes a MemoryCache named `engine` and a BitmapPool named `key`. Its build method adds the cache's free space (max minus current) to the pool's max size, shares that total out by weight across the requested sizes, and turns each share into a bitmap count. RetryScheduler then pulls sizes from the KeyPool. The first bitmap of each size comes from `key.getDirty`, and later ones are created fresh. Each bitmap goes into `engine` if the cache's free space can hold it, and into `key.put` otherwise. Each size is a RequestOptions built through RequestOptions.Option. The class's own doc comment already calls it "one size of bitmap to pre-fill", so the name contradicts the description.

The cost of these names is reading errors. `key` is easy to confuse with the ObjectKey created for each cache entry, and with the `keys` set in RetryScheduler. `engine` suggests a loading engine, not a cache. `BitmapResource.obtain(bitmap, key)` reads as if a key were passed when it is actually the pool. I'll rename the class to PreFillSize and the fields and parameters to `memoryCache` and `bitmapPool`, matching their types. I'd rather rename than add comments. The fields are public, so the names show up at every use site, and a comment only helps where it is written.

I considered keeping RequestOptions as a deprecated alias, but in Java that would need a subclass, and Option.build() would still return a PreFillSize rather than a RequestOptions. A clean rename is simpler. The equals method must compare against PreFillSize, or sizes used as map keys in KeyPool.counts stop matching. That would quietly break both the count lookups and RetryScheduler's "first of this size" check. The builder's build() must return the new type as well.

Other things need updating with the rename: the import and call in FragmentsExample, the varargs signatures of JobBuilder.build and load, the array built inside load, RetryScheduler's local from `pool.next()`, and probably KeyPool itself, whose next() has to return PreFillSize. That last one still needs a look. Anything else that reads `engine` or `key` on these public fields will fail to compile, which makes the search easy.

The existing PreFillTest should pass after only switching to PreFillSize.Option, the PreFillSize cast and the PreFillSize local type. That pins down the results staying the same: with a cache sized for 3 bitmaps and a pool for 2, the cache ends up at 3 * BITMAP and the pool at 2 * BITMAP. A heavy option with weight 2 gets 4 of 6 keys, found through `counts.get(heavy.build())`, which exercises equals and hashCode. An option with no config picks up RGB_565 under PREFER_RGB_565. A second load cancels the first scheduler. I won't change any of the assertions, because the point is that behaviour doesn't move.